QuizSummaryViewModel describes its per-screen-size layout values (screen and read-more button width fractions, related-books column counts, layout orientation) with its own holder types from the `ui` package, plus a separate helper for the related-books request size. Other view models are moving to the shared holders in `app.common`, such as `Spacing` and `LayoutVariant`. The platform UI then has to handle two parallel sets of types. The quiz summary screen should use the shared holders too, with the same default values and the same related-books request size.

Today the quiz summary `UiState` uses `ui.WidthPercentage` for `screenWidthPercentage` and `readMoreBtnWidthPercentage`. It uses `ui.ColumnSizes` for `relatedBooksColumnSizes` and `ui.ScreenLayoutTypes` for `layoutType`. `loadRelatedBooks` asks `ColumnSizeUtils.combinedSize` for the count it passes to `SharedBookService().getRelatedBooks` along with `quiz.groupId`. None of this is wrong, but these `ui` types duplicate holders that `HomeViewModel` and `AvatarEditingViewModel` already take from `app.common`. The quiz summary is one of the screens still on the old set.

I'm moving the column counts to `app.common.Spacing` and the orientation to `app.common.LayoutVariant`, both already used elsewhere. The float fractions go to the shared `app.common` float holder the other view models are adopting. Its name, `BillingStatus`, is unclear for a width-fraction type, but it is the common four-float holder, so I use it rather than keep `WidthPercentage`. For the request size I call a `combinedSize` extension on the `Spacing` value, in the same way `HomeViewModel` calls an extension (`maxSize`) on its column sizes, instead of keeping a separate utility object. The defaults stay the same and in the same positional order: `(1.0, 1.0, 0.6, 0.8)`, `(2, 3, 2, 3)`, VERTICAL/HORIZONTAL/VERTICAL/HORIZONTAL, and `(1.0, 0.35, 0.7, 0.4)`.

The main risk is meaning, not compilation. I still need to check that the new `combinedSize` gives the same number the old `ColumnSizeUtils.combinedSize` gave for the same four counts. If it does not, the related-books request silently fetches a different number of books. I also need to check that the four slots of the shared holders map to the same screen classes as the old `ui` types. `QuizQuestionsViewModel` used named arguments like `compact` and `medium`, and these now become positional, so a mismatch in order would be easy to miss.

Alongside this, `AvatarEditingViewModel` drops `common.ColumnSizes` and `SpacingPercentages`. `QuizQuestionsViewModel` drops `MobilePercentage` and replaces `MobileRedirect` with `RedirectEvent`. `HomeViewModel` drops `LayoutSizes` and `columnCount`. The platform UI code that reads these `UiState` fields probably needs its types updated too, which still needs a look. A test should check the default `UiState` values and that `loadRelatedBooks` passes the same combined count for `Spacing(2, 3, 2, 3)` as it does today.